The ApiModule provider factories, including the one that supplies RefreshTokenApi, still depend on the in-house io.ValueProvider interface and the provision.ProvisionChecks null check. The rest of the dependency wiring is moving to standard javax.inject and Dagger types, so these factories no longer fit that graph. They should accept and implement the standard Provider type and keep failing fast when a module method returns null. Their behaviour otherwise stays as it is: no caching, and a fresh lookup on every get().

Today ApiModule_ProvideRefreshTokenApiFactory implements the custom ValueProvider. It holds the ApiModule and a ValueProvider<ApiFactory>. On each get() it pulls an ApiFactory from that provider and passes it to module.provideRefreshTokenApi, wrapping the result in ProvisionChecks.requireProvided. Nothing is cached. The need comes from the surrounding code moving to javax.inject.Provider. Any component or caller that hands this factory a Provider<ApiFactory> will not compile against the ValueProvider signatures.

I want a straight type substitution, not an adapter that wraps one provider type in the other. The sibling factories for PoiApi, NewsApi, ShopApi, UserApi and PhotosApi get the same treatment, so every ApiModule factory stays uniform. The field, the constructor and the static create() all change to Provider<ApiFactory>, and the class implements Provider. I swap requireProvided for Preconditions.checkNotNullFromProvides, the Dagger check meant for values coming out of @Provides methods. A null from the module should still throw and should never be passed on. I should confirm the exact exception type and message, since callers or tests may depend on the old wording. The per-call lookup and the lack of caching stay as they are.

Other factories in the project and the component that calls create() probably need the same switch, so I will search for any remaining ValueProvider or ProvisionChecks references. A test should check three things: get() returns exactly what the module produces, the ApiFactory provider is consulted on every call, and a null return from provideRefreshTokenApi throws.